Configuration keys and attribute names like "web.test", "web.doTiming", "doTiming", "webApp" and "webClient" are written as raw string literals across many classes. A typo in one place silently breaks the lookup with no error. They should all be defined once and referenced everywhere, so that readers and writers of a key stay in agreement.

This filter implements IWebConstants. Its init reads ERROR and NOLOGINPAGEEXPR through constants, but it builds other keys by hand. It reads "web.test" for the testing flag and "web." + NOLOGINPAGEEXPR for the no-login expression. It reads "doTiming" both as an init parameter and, with the "web." prefix, as a webApp attribute. Other classes do the same: the init plugins, IWebAction and IWebForm repeat "webApp", "webClient", "stats", "jmxServer" and ";" inline. Keys that can drift apart only need one misspelling to break a lookup, and nothing reports it.

I want a shared prefix constant plus bare-name constants such as TEST and DOTIMING. Then I build WEBPREFIX + name rather than a second constant for every prefixed key, which matches how NOLOGINPAGEEXPR is already used. The new constants have to live in IWebConstants, and IConstants for the SAM keys, holding exactly the current string values. Otherwise existing configuration stops resolving. A test should check that each constant resolves to the old literal, for example that WEBPREFIX + DOTIMING equals "web.doTiming". It should also check that the filter still picks up testing and timing from the same config entries.